The fragments reach ServiceLocator through an unclear package name, b0, and hand it progressHelper, which does not say what the factory actually needs. The service-locator entry point should live in the api package with the other networking types. Each fragment should build its repository from a properly named dependency, so it is clear where API services come from.

Today NoNetworkFragment imports ServiceLocator from b0 and builds its SplashRepository from ServiceLocator.create(progressHelper). GalleryFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment, SettingsFragment, DeleteAccountFragment and DashboardFragment follow the same pattern, all in their createRepository overrides. The package name b0 says nothing, and passing progressHelper ties the locator to progress UI even though the call only produces the API service. I am moving ServiceLocator into api, next to Resource, and having every call site pass serviceLocator instead.

This has to happen in all of these fragments at once. A leftover import of b0.ServiceLocator or a leftover progressHelper argument would stop the build. The serviceLocator property is probably supplied by BaseFragment, and I still need to check that it exists there and matches what create expects. GalleryFragment keeps its cast to ApiService. The repository constructors themselves do not change. A test should confirm that each fragment's createRepository returns a repository built from the new create(serviceLocator) call.